The marine heartbeat E2E handlers and utilities look up sub-function descriptions through the generic shared object factory in the common package. Marine code should resolve sub-functions through the marine module's own common utility instead. The point is to keep these lookups inside the marine package and consistent everywhere they occur.

Today the line-frequency E2E query handler builds its SubFunc by calling TECreateObjectFactory.getSubFunc with the neId and sfid 2182392, and then calls handleSBIConnectOnInter. The same factory call appears in the group query, device query, group-id query, create, delete and start-test handlers and in TEMarineHbE2EUtil. I want all of them to go through a single marine-side entry point, so I am switching every call site to TEMarineUtil.getSubFunc with the same arguments and swapping the import. Rewriting each call separately would scatter the change. Keeping one marine-owned lookup lets any marine-specific handling live in one place.

The risk is behaviour drift. Several callers depend on getting null when a sub-function is missing: they log it, fall back to a default bean, or pass the null on. I still need to confirm that TEMarineUtil.getSubFunc returns null in the same cases and never throws. A test should pin down that known sfids resolve to the same SubFunc as before and that an unknown sfid still yields null.